The scanner settings keep the C11 and MSI check-character on/off state in two shared static booleans named `initialized` and `busy`, and the table that maps 1D symbol orientation to scan direction is called `levels`. None of these names says what the value holds, so anyone reading the CHKCHAR command handlers or the option setters has to trace the code to learn that `busy` means "MSI check character is enabled". I want these fields and the locals that copy them to carry names that describe their purpose. The commands and scanner behaviour must stay exactly as they are.

Today the command table handles the C11 check-character command ("x34") through the static `initialized`. A GET reports ON or OFF from it. A SET with value1 of 1 sets it and enables the flag chosen from `modes[cmd.value - 1]`, and any other value clears it and calls `disableFlags(4096, modes)`. The MSI command ("x40") does the same through `busy`, indexing `flagValues[cmd.value]` and clearing with 8192. The reset path near the top clears both booleans and then tests them, so both `disableFlags` calls always run. In the setting class, the option setters copy these booleans into locals named `old` and `old_` before changing `value`. The orientation case indexes `levels` to get the scan direction.

The fault is only in naming. `initialized` and `busy` read like lifecycle or locking state, but they actually record whether a check character is enabled. I am renaming them to `c11CheckCharEnabled` and `msiCheckCharEnabled`, and `levels` to `scanDirections`. I will not wrap them in accessors or an enum. They are public static fields read directly across several classes, and a rename keeps every read and write where it already is. The comments that name the fields change along with them.

Every reference has to change together: the declarations in `ScannerSettings`, both CHKCHAR handlers and the reset block in the command table, and the setter and orientation code in `ScannerSetting`. There I rename the locals to match the fields they snapshot. That shadowing is harmless, because the field is always read qualified as `ScannerSettings.…`. Because the fields are public, any other code that touches them will stop compiling and needs a search. The pairing of `modes` and `flagValues` between the command handlers and the setters is a separate question, and I leave it alone here.

Tests should confirm that nothing changes. A GET on x34 and x40 should return OFF by default and ON after a SET of 1. A SET of 0 should bring back OFF. The reset path should still clear both flags. Orientation values 0 through 3 should still map to directions 4, 3, 2 and 1.